The frame analyzer's feature dispatch is written against types with unclear names, so it cannot plug into CameraX directly. LuminosityAnalyzer should act as a real image analyzer, accept camera frames as ImageProxy, and hand each accepted frame to text recognition. This matters because live translation depends on those frames reaching the recognizer.

Today runFeature takes a frame typed d0_2 and an image typed a_2, whose meaning is unclear. It calls recognizeText on DIComponent.textRecognitionHelper only when featureName is exactly "Text", and sends every other name to the else branch. I am moving LuminosityAnalyzer onto ImageAnalysis.Analyzer and DetectionCallback with ImageProxy and VisionImage, so the signature here has to change to match. The recognizer call becomes processImage with the frame, the image and the listener. I still need to check that this helper method has that exact signature. I will keep the "Text"-only matching exactly as it is.

LuminosityAnalyzer is Java, and calling a Kotlin suspend function from Java means writing a continuation by hand. Instead I am adding a plain launchFeature that takes a CoroutineScope and returns the Job from scope.launch, so the analyzer can start one run per accepted frame. The analyzer drops frames while isAnalyzing is true, and only onSuccess, onFailure or a frame that carries no image clears that flag. Any path through runFeature that finishes without reporting back could therefore stall analysis, so the else branch needs a look.

A test should check that a "Text" frame reaches processImage and that other names do not.